In the audio event list, every time the events reload, another swipe handler gets attached to the same list. Older handlers stay bound to adapters that are no longer shown. After a reload, swiping a row should behave exactly as it did on the first load, with only the current list's handler reacting.

Each time the load completes, the fragment swaps in a fresh mAudioEventAdapter. It then builds a new SimpleItemTouchHelperCallback around that adapter and attaches a new ItemTouchHelper to mRecycleView. The mItemTouchHelper field is overwritten, but the helper it held is never detached. Because an ItemTouchHelper registers itself as an item decoration and touch listener on the RecyclerView, the stale helpers probably keep receiving touch events. Their callbacks would then report swipes to adapters that are no longer on screen.

The smallest fix is to call attachToRecyclerView(null) on the previous mItemTouchHelper, if there is one, before creating the new helper. That detaches it cleanly. Creating only one helper and retargeting its callback to the new adapter is an alternative, but the callback takes the adapter in its constructor. Building a fresh helper each load stays closer to the current code. The null check covers the first load. A test should reload the list, swipe a row, and confirm the swipe is handled once, by the current adapter only.